The splash screen code is hard to follow because several of its names say the wrong thing. The two progress animators are only numbered, so you can't tell which one is the slow 8-second run and which is the one-second finish. The visibility flag is misspelled as `isVisiable`. A span called `boldSpan` actually underlines. The privacy link text is called `privacyContent2`. Please give these clear, accurate names without changing any behaviour. The same kind of cleanup is also wanted in a few other screens and utilities.

Right now the splash activity keeps two ValueAnimator fields, valueAnimator1 and valueAnimator2. progressStart builds the first one from 0 to 10000 over firstDuration, which the comment puts at 8000 ms. Its update listener writes curPosition to the label and the progress bar, and calls toNext("2") when the end is reached. progressFast cancels the first animator and builds the second from curPosition to 10000 over 1000 ms. When that second run reaches 10000 it shows the splash interstitial and logs the elapsed seconds. onDestroy cancels both animators. A flag named isVisiable records whether the progress layout, rather than the policy layout, is on screen. The ad state listener only starts the fast run on the first load, and only while that flag is true.

The problem is naming, not logic. The numbered animators force a reader to trace both functions to learn their roles, and the comments already call them "the slow animator" and "the fast run". isVisiable is a misspelling that spreads into comments and conditions. In the privacy text, boldSpan holds an UnderlineSpan, which is simply false. privacyContent2 is really the link portion at the end of privacyContent, as the comment says. I'll rename them to match what the comments describe: a slow and a fast animator, a correctly spelled visibility flag, an underline span, and a name that marks the second string as the link text.

The three setSpan calls repeat the same start offset, privacyContent.length minus the link length. I could pull that into a local or a helper. I'm keeping this pass to renames only, so the change stays easy to review and can't shift a span range by accident. Extracting the offset can come later if anyone wants it.

I need every reference to each renamed field updated together. For the visibility flag that means the privacy agree button handler, both branches of start(), and the adStateListener condition. The comment there that mentions the flag by name has to change too, or it will describe something that no longer exists. For the animators, the references are the creation, listener, start and cancel calls in both progress functions, the self-cancel inside the fast listener, and onDestroy. Kotlin will flag any reference I miss, but comments won't be checked, so I'll search for the old names afterwards.

The same pass covers other files. In ConnectionActivity a local called setBase becomes base. ServerActivity's loop variable i becomes model. VpnUtil's numbered content strings get names that say which line of the feedback body each one is. MainActivity2's misspelled starTime becomes startTime, and its con bundles become bundle. The most important one is PushUtil's isVpnDisconnected. It is set true when heartbeats start and false in stopHeart, and the loop continues only while it is true, so its name says the opposite of what it means. Renaming it to a connected flag keeps every assignment and check exactly as it is, just under an honest name. Code that reads PushUtil's flag from elsewhere probably exists and still needs a look so it compiles against the new name.

Since nothing should behave differently, tests should pin down the behaviour as it is today. The slow run reaches 10000 and calls toNext on its own. A first type 1 load while the progress layout is shown cancels the slow run and finishes in about a second. A load while the policy screen is up only sets isLoad. The colour, underline and click spans all cover exactly the trailing link substring. The heartbeat loop stops after stopHeart.